The chat line that reports a target player's Fart value wraps its string concatenation in an extra, pointless pair of parentheses. This is noise and makes the call harder to read. The argument should be written plainly, and the command's output should stay exactly the same.

Right now GetFartProcedure resolves the "player" argument to _ent. It reads the Fart field from that entity's player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. If the executing entity is a Player on the server side, it sends the result as a literal component via m_5661_ with the flag false. The string passed to m_237113_ is "" plus the Fart value, but it sits inside a redundant extra pair of parentheses. The grouping changes nothing about evaluation, because the concatenation is the whole argument anyway.

I'll just drop the outer parentheses. Same expression, same order, same message, same branch conditions and catch block. It is purely cosmetic, so nothing else needs to change, and no behaviour can shift, including when the capability is missing. A test only needs to confirm the command still prints the target's Fart value unchanged.